In TaskIndex, the list driving the daily sign-in row is named `tasks`, although each entry is a SignInDay and the row shows one column per sign-in day. The name misleads readers about what the card renders. It should be named for what it holds, with no change in behaviour.

TaskIndex builds a list of SignInDay values and names it `tasks`. Further down, a Row iterates it with withIndex, giving each entry an equal-weight Column, and labels each day with its position plus one. Nothing in that row is a task in the sense the rest of the screen probably uses the word. The generic name makes a reader think the row draws task items, and it could collide with a real task list added to this composable later. Renaming it to `signInDays` matches the element type and what is displayed.

The change is a pure rename. Only the declaration and the forEach over withIndex use the name here, but I'll search the function for any other reference before finishing. The list contents, the order and the day numbering stay the same. No test should change, beyond confirming the file compiles and the row still shows the same seven columns.